HomeActivity is full of redundant casts around findViewById results, on the drawer layout, the menu ListView and the action bar title TextView. The IDE and lint flag these as noise. The same clutter shows up elsewhere in the app. I want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In HomeActivity, setupDrawer casts the lookup to DrawerLayout before assigning to drawer. setDrawerMenu casts to ListView for mListView. The action bar title code casts the result of mCustomView.findViewById to TextView. With the support library and compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Removing them changes nothing at runtime. The inferred type is the declared field or local type, so a mismatched view id would still fail at the assignment just as the cast would have.

I'm keeping the cleanup purely mechanical: drop the casts and leave the field declarations and surrounding logic alone. The same pass covers SplashScreenActivity, DrawerAdapter's ViewHolder lookups, ContentAdapter (including a Context-to-Activity cast and its now-unused import), and a redundant toString on a JSON string in Utility. There is nothing new to unit-test. A build plus a quick launch that opens the drawer and shows the title is enough.